Notification reminders never get scheduled, even when the user has allowed notifications. The permission check that gates scheduling does not reliably test the notification permission. It should check that permission, so scheduling starts as soon as the user grants it.

In TaskDispatcher's callback, the permission handed to PermissionCompat.checkSelfPermission comes from rarraarrarraara_2.arrrrarrararrrrr("", ""). That helper is called with two empty strings, and what it returns is unclear. It is probably not a real permission name. If so, the check never returns 0, so NotificationScheduler.schedule(context) is never reached and the flow falls through to whatever the else branch does.

I will use the platform constant Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. The intent actions and BatteryManager extras elsewhere get the same treatment, with framework constants instead of the helper. The checkNotNull call still passes the helper's result as its message, and that can stay. POST_NOTIFICATIONS only exists as a runtime permission on newer API levels. I still need to check how the non-granted path and any API-level guard behave on older devices, where the check could fail. A test should confirm that schedule is called when the permission is granted and not called when it is denied.